Tapping a group or party entry in this message list still opens the older group and party detail screens. Other parts of the app, such as the home banner, already open the 3.0 party detail screen. Users therefore see inconsistent detail pages depending on where they tap. Group and party entries in this list should open the current 3.0 detail screens, like the rest of the app, while passing the same group or activity information they do today.

In the click handler, a message with category 2 builds a GroupInfo from the message's abstract id and name and routes to GroupDetailActivity. The party branch builds an ActivityInfo and routes to PartyDetailActivity with the "activityid" extra. Both then call startActivityForResult on the hosting Activity with request code 0. The destinations are the only stale part. HomeBannerView already imports PartyDetailActivity_3_0, so the 3.0 screens exist and are the intended targets.

I'll switch the two imports and the two setClass calls to GroupDetailActivity_3_0 and PartyDetailActivity_3_0. The extras, their keys and the request code stay as they are. Nothing else in the flow needs to change, provided the 3.0 activities read the same extras; that still needs a quick check. I could have tried to retire or redirect the old activities, but that is broader than this need. The same retargeting also applies to MessageFrament_3_0, MeViewGroupAdapter, MeViewPartyAdapter, HomeGroupAdapter, HomeGroupPartyView, HomeBannerView and ChatAdapter, so that every entry point agrees. The 3.0 activities presumably already have manifest entries because other screens launch them. A test should tap a category-2 message and a party message and assert that the launched intent targets the 3.0 class and still carries the original GroupInfo or ActivityInfo under the unchanged key.